Paging through an album artist's other albums can't request the first page. The query's `after` cursor only accepts a non-null String, but the first page has no cursor. Callers need to be able to pass a null `after` so paging can start from the beginning.

AlbumArtistAlbumsPaginationQuery takes `after` as `b0_2.b_2<String>` and stores it as the wider `b0_2<String>`, in the same way as `imageSize`. Elsewhere the loaders are moving to an `after: String?` parameter. ArtistAlbumsRequest carries a nullable `after`, and AlbumArtistAlbumLoader and ContentRepository take a nullable cursor. That null value has nowhere to go when the query is built, because the generic parameter is non-null. I want to widen the type argument to `String?` on both the constructor parameter and the stored property, and leave `first`, `id`, `orderBy` and `imageSize` as they are.

The other route is to substitute a sentinel such as an empty string for the missing cursor. The server would probably read that as a real cursor, so I'd rather send an explicit null. I still need to check that the serializer writes a present-but-null `b_2` as JSON null and not as an omitted field. A test should build the query with `b_2(null)` and with a real cursor, and check the variables each one produces.